The doc comments and inline comments in the generated data-binding classes refer to methods by short names like i(), r() and t(). None of these names exist in the classes, which define executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the dirty-flag logic has to guess what the comments mean. The comments should name the actual methods.

In SimSwitchBinding the class Javadoc says slots 1–7 get fixed text in i(). The mDirtyFlags comment says it starts at -1 so r() reports pending work before t() runs. The comment in executeBindings() describes a t() during binding re-setting the bit. The code itself is correct: executeBindings() copies mDirtyFlags and zeroes it inside synchronized(this), then applies the copy outside the lock. Only the prose is stale. i() maps to executeBindings(), r() to hasPendingBindings(), and t() to invalidateAll(). I rename those references and rewrap the lines so the longer names stay readable. I leave the flag logic alone.

The same short names appear across many sibling binding classes, including DateSelectorBinding, ErrorDialogBinding, IdentityTypeBinding2, DocumentCaptureBinding, MobileLineStepBinding and ClubFormBinding, plus others I still need to check. I will fix them all in one pass so the vocabulary is consistent everywhere. I should also search for any remaining bare i(), r() or t() in comments. Since this touches comments only, behaviour does not change and no new test is needed. The existing binding tests should still pass.